LazyValueHolder keeps its value in a state object built by helpers with unclear names (`q_2.v`, `b2_2`) rather than the published Compose runtime API. Its constructor also takes a `ValuePredicate` while the field holds a `Function1<Item, Boolean>`. It should use standard Compose state and accept a plain function predicate, so it is readable and builds against the normal libraries.

Today the constructor stores the predicate and fills `state` by calling `q_2.v(new Item(initial))`. The field is typed as `b2_2`, and it is unclear what that type promises. The constructor parameter is a `ValuePredicate`, but it is assigned to a `Function1<Item, Boolean>` field, so the two types only line up if one extends the other. I'd rather state the function type directly. The other code moving with this (the emoji check, the GL quad classes) is dropping the same `q_2` helpers for public APIs, so this class should follow.

I'll type the field as `MutableState` and build it with `SnapshotStateKt.mutableStateOf`. Java can't use Kotlin default arguments, so I pass `structuralEqualityPolicy()` explicitly. That should match what Kotlin callers get by default, though I'm assuming `q_2.v` used the same policy and haven't confirmed it. Structural equality calls `equals`, and `Item` probably doesn't override it. That means every newly constructed `Item` counts as a change, even one with the same `value`.

`Item` also needs to exist as a class in this package. Any caller that passes a `ValuePredicate` still needs a look. A test should pin down three things: the initial state holds an item whose `value` equals `initial`, the predicate is stored as given, and writing a new item to the state is observed.